The field wrappers' createView methods take their activity as android.support.v4.a.k, a type whose name is unclear and that readers cannot place. All wrappers, including the IFTTT applet one, should accept a plain support-library FragmentActivity so the field-view API is readable and consistent.

Right now IFTTTAppletFieldWrapper imports android.support.v4.a.k and declares createView(final k activity, ViewGroup, ViewCallback). The body only uses the activity as a Context, for the TextView and probably for launching the custom tab from the "CONFIGURE" click listener. So retyping the parameter as android.support.v4.app.FragmentActivity changes nothing at runtime, because FragmentActivity is a Context. I'll swap the import and the parameter type. I'll keep the short imported name here, the way RouteFieldWrapper does, rather than the fully qualified form other wrappers use. The callback type here is already ViewCallback, so it stays as it is.

This is an override, so it only compiles if the FieldWrapper declaration and every other implementation move to the same type together. I still need to check that FieldWrapper, FieldWrapperBase and any callers that pass the activity in are updated. Some sibling wrappers also still declare FieldWrapper.WrapperCallback, and those need to become ViewCallback so their overrides match. The main test is that the whole project builds with no remaining references to the old type. A quick check that tapping CONFIGURE still behaves as before would confirm the listener is unchanged.